Scanning a card's QR code (the code-page address followed by "#feedId:<id>") never opens that card's code screen. The scan handling fails instead of reading the feed id from the code. Separately, an oauth code whose timestamp is present but not a number crashes the scanner instead of showing the usual "decode failed" dialog. Both kinds of scan should land where users expect.

In the card-code branch, `infoStr` is already split on "#" into `feedParams`. The code then takes `feedParams[1]` and splits it on "#" again, indexing `[2]` or `[1]`. After the first split no element can still contain a "#", so that second split yields a single element and the index is out of bounds every time. Neither `beVisitFeedId` nor `openQRCodeActivity` is ever reached. The intent is clearly to read the segment that holds "feedId:…" and take the part after the colon. For three segments that segment is `feedParams[2]`. For two segments it is `feedParams[1]`. I'll index those directly and keep the `getMyRelationFeedId` lookup for the three-part case as it is.

In the oauth branch, a missing timestamp is already handled with the fail dialog. A non-numeric one, though, reaches `Long.parseLong` unguarded, which throws. I'll parse inside a try and treat a failed parse the same as an empty timestamp: same dialog, same `isFirst` guard, early return. The ten-minute expiry check then uses the parsed value. A test should scan the code-page URL plus "#feedId:" with a real card's id and assert that the code screen starts with that id as `beVisitFeedId`. A second test for a garbage timestamp showing the dialog would be worth adding.